The view-binding classes for the option screens hold their clicked views in private fields with long numeric suffixes, such as btnAClickView2131230806 and backClickView2131231132. The meaning of the numbers is unclear, they are hard to read and compare, and they make it easy to mistype a name when editing unbind(). I want these fields to have plain, descriptive names based only on the view they hold, in OptionActivity_ViewBinding and in the related option binding classes. Nothing else should change: the same views get the same click handling, and unbinding still detaches every listener.

Right now OptionActivity_ViewBinding keeps ten private View fields, one for each view that gets a click listener. Six are the option rows btn_a through btn_f, then btn_close, btn_upmima, btn_policy and toolber_color_back. The constructor finds each view with Utils.findRequiredView, casts it into the activity's field where there is one, stores it in the matching private field, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field, so the anonymous listeners, which capture the activity, are released. Every one of these field names ends in a long number, and I can't tell what those numbers mean.

The problem is readability and upkeep, not behaviour. Names like btnCClickView2131230808 and btnDClickView2131230809 differ only in one letter and the last digit. When someone adds or removes a row, they have to copy the number exactly into the field, the constructor and unbind(). A slip there would either fail to compile, or, worse, point at the wrong view. The prefix already says which view the field holds, so the number adds nothing a reader can use.

I'll drop the suffix and keep the rest of each name: btnAClickView through btnFClickView, btnCloseClickView, upmimaClickView, policyClickView and backClickView. I considered a bigger cleanup, such as collecting the views in an array and looping over it in unbind(). That would change the shape of a class that closely follows the explicit one-field-per-view pattern used by the other binding classes, and it would blur which view belongs to which listener. A pure rename keeps the structure, the listener bodies, the order of detachment and the error strings passed to findRequiredView exactly as they are.

The edge cases are naming collisions and outside references. Within the class, each new name is still unique, because the ten prefixes are already distinct. backClickView also appears in OptionUserProtocolActivity_ViewBinding and OptionUserFKActivity_ViewBinding. These are private instance fields in separate classes, so sharing a name is harmless. Because the fields are private, no other class can reference them directly. I still want to search the project for the old names, in case anything reaches them by reflection or string lookup, though I'd be surprised.

The same rename applies to the sibling binding classes in this group. In OptionUserProtocolActivity_ViewBinding, the single back field becomes backClickView. OptionUserFKActivity_ViewBinding has back and submit fields, which become backClickView and submitClickView. Each class has to be renamed consistently at the declaration, the assignment in the constructor and both uses in unbind(). The compiler will catch any spot I miss, since an old name would no longer resolve.

A test should pin down that behaviour is unchanged. It should bind OptionActivity to its layout and check that clicking each option row, the close button, upmima and policy reaches onClick(View) with the right view. Clicking the back view should reach onViewClicked(). After unbind(), each of those ten views should no longer have a click listener attached, and the activity's bound fields, such as btnA and btnClose, should be null. Matching checks for the two smaller binding classes would confirm that back and submit still dispatch and are detached on unbind.